A ticket list crashes when a row points to an act or a taxation that cannot be found. This can happen when a screen reloads its tickets after another ticket screen has been used. The list, and the detail list with it, should still show every row. Rows with a missing act or taxation should show blank names instead of bringing down the screen.

In the taxe adapter's bind, the code loads the acte and then looks up e_taxation with one of two lookups. The second is TaxationDao.getIdNative on the item's taxation_id. The code then calls acte.getName(), e_taxation.getName() and e_taxation.getStatut() directly. A comment even states the assumption that one lookup must find the taxation. Once lists can be reloaded per screen, that assumption probably no longer holds. A null acte or taxation then throws a NullPointerException and the whole list fails. The detail adapter has the same problem through acte.getMode_calcul() and acte.getName().

I will guard each dereference rather than drop rows or throw earlier. The row still exists, so blanking the designation and name keeps it visible. For the status icon, a missing taxation falls into the non-zero branch. That shows ic_done_green and hides the upload icon, because nothing can be uploaded for a taxation that does not exist. In the detail adapter, a missing acte falls back to the detail's own taux, the same as any mode other than "pourcentage". The comments should say this. A test should build the road toll screen and record a ticket there, record on the other-tax screen, then pause and resume the road screen and record again. Each screen should list only its own ticket names, top first, and nothing should crash.